The query methods in MasterService open database cursors and never close them. This covers the list lookups for colleges, batches, enquiries and lead statuses, the single-row finders, and the count and availability checks. On Android every unclosed cursor holds native resources until garbage collection. That shows up as "cursor not closed" warnings and eventually as window or memory exhaustion when screens load these lists repeatedly. Every cursor these methods obtain should be released before the method returns, including the early-return paths, with no change to what the methods return.

Every query helper here follows the same pattern. It calls getDB().rawQuery or getDB().query, walks the Cursor with moveToNext, maps rows into DTOs or reads a single int, and returns. None of them ever calls close(). Android's SQLiteCursor holds a CursorWindow backed by native memory. An abandoned cursor keeps that window until a finalizer runs, and StrictMode logs it as a leak. These methods run for counts, dashboard checks and list population, so they probably run often, and the leaked windows add up.

The methods fall into two shapes. The first builds a list in a while loop and returns at the end. The list builders for strings, colleges, batches, enquiry sources, enquiries, enquiry detail DTOs, lead statuses and program enquiries work this way. Each has one exit, so a plain c.close() just before return list is enough.

The second shape returns from inside an if(c.moveToNext()) block, with a fallback return after it. That covers findEnquiryById-style finders, getEnquiryCount, getMediumCount, getCollegeCount, getCourseCount, getBatchCount, getEnquirySourceCount, isFormConfigAvailable, isChatRoomAvailable and isLeadStatusAvailable. For these I wrap the body in try/finally with c.close() in the finally. Then both exits are covered without duplicating the close, and the mapper or getInt call runs before the cursor is released. The return value is computed before finally executes, so closing there is correct.

The college-by-id lookup and the lead status name lookup also have two exits, but I add an explicit close before each return instead. Both work, provided the cursor is closed after the values are read. In the lead status name lookup the query and loop sit inside an enclosing block, probably a null check on id. The closes belong inside that block, where the cursor exists, and the final return null stays outside.

I considered try-with-resources, but it needs API 19+ for Cursor as Closeable, and the project's minSdk still needs a look, so try/finally is the lower-risk choice. I also considered a shared helper that runs a query and closes the cursor. That would mean restructuring every method around callbacks for what is really a mechanical leak fix, so I leave the methods' structure alone. A mapper that throws during the list loops would still leak, because those loops get only a trailing close. That is acceptable for now, since the common path is what leaks today. Callers keep the same return values: empty lists, null, 0 or false in the same situations as before.

Nothing outside this class needs to change, as long as no caller receives a Cursor from these methods. They all return mapped objects or primitives, so callers never touch the cursor. A test should run each method against an in-memory or test database and assert unchanged results for the found, not-found and empty cases. It could also enable StrictMode detectLeakedSqlLiteObjects, or wrap the database to track opened cursors, and assert that every cursor reports isClosed() after each call returns, especially on the early-return paths of the finders and count methods.